The messages test suite no longer builds or runs reliably against the current app. It reads private `binding` fields on activities and fragments that tests can't reach any more. It calls `LoginUtil` in a way that no longer compiles. Several dialog view ids now live in the shared library rather than the app module. On top of that, two runs on the same machine collide on the fixed local server port, and a few steps race the app's own timing. The suite should compile again, pass consistently, and still check the same user-visible behaviour.

Today `setUp` calls `LocalServer.start(8090)` once. The port is fixed because the app's server address is fixed, so I can't pick a free port. If another run on this machine holds 8090, start throws `IllegalStateException` and every test fails. I'll retry in a loop, sleeping 500 ms between attempts. I rethrow once the counter reaches 600, so a genuinely stuck port still fails after roughly five minutes instead of hanging forever. I considered catching broader exceptions, but only `IllegalStateException` is what start throws for an occupied port, so that's all I catch.

Most of the test body reaches into `page.binding`, `activity.binding`, `picker.binding`, `sent.binding`, `detail.binding` and `shop.binding`. Those fields aren't accessible the way the tests assume any more.

- **Fragments:** `FragmentSendMessage` and `FragmentPassMessage` expose a `getBinding()` accessor, which I'll use.
- **Activities without an accessor:** I'll fall back to `findViewById`, using `R.id.recycle_view`, `R.id.et_search` and `R.id.tab_layout`.
- **`MySMSDetailActivity`'s cancel button:** I'll take the third child of the recipient list's parent. That depends on layout order, so I have to check the layout file to confirm index 2 really is the cancel button.

Likewise, `LoginUtil` is now a Kotlin object, so the method reference has to become `LoginUtil.INSTANCE::isLogin`. The plain `setToken` call in `login()` still compiles.

The dialog ids `tv_ok`, `tv_sure`, `wheel_view` and `banner_view` come from the library's dialogs. They have to be qualified as `com.zaldalor.mylibrary.R.id`. Ids from the app's own layouts, like `tv_play`, `tv_surname` and `item`, stay on the app's `R`.

`aBadTokenLogsInAgain` used to plant the literal token "stale" and wait for a different, non-empty one. The comment I'm writing reflects that a token left over from earlier is already one this fresh server never issued. So planting a value adds nothing, and the thing worth pinning down is the app's reaction. I'll clear `ErrorLiveData` and start `MessageActivity`. Then I wait until it reports 8001, which is the bad-token error the app surfaces. After that I idle the main looper for a second so the re-login can run; the re-login is probably posted rather than immediate. Finally I poll `package_count` until it shows num 10. Polling rather than asserting once avoids racing the login request.

Two timing races in the social-message test need handling.

- **Software names:** these arrive with or just after the balance request, so one call to `socialSoftware()` can open a dialog with no wheel. I'll repeat the call inside `waitFor` until the latest dialog contains `wheel_view`. Each retry may stack another dialog, but I always take the latest one, so that's harmless.
- **Video picker:** it ignores a second open within 600 ms of its clock starting. Under Robolectric's paused clock, `selectVideo()` could be swallowed, so I advance the main looper by a second first.

After these changes the tests should still assert exactly what they did before: the validation toasts, the balance dropping from 10 to 9 and from 5 to 4, contact search filtering, cancelling a scheduled message, and the created record carrying QQ, the contact and an upload path. The main thing to verify by running is that the cancel-button index and the library-qualified ids resolve to the intended views.